The runtime-permission check before placing a call compares the SDK level against a bare number, 23. This is hard to read and easy to get wrong. The check should name the Android release it means, so the intent is clear to anyone reading it, while behaving exactly as it does now.

In MainActivity's dial handler, the code builds a tel: URI from inputbox. It then checks Build.VERSION.SDK_INT >= 23 before calling ActivityCompat.checkSelfPermission for CALL_PHONE. If the permission is missing, it shows the "Unissued Call Permission" toast and requests the permission with code 10. The comment above already explains that API 23 is where runtime grants start. The literal 23 still forces a reader to remember which release that is. Build.VERSION_CODES.M has the value 23, so using the constant keeps the comparison identical, including the >= bound. It ties the check to the Marshmallow runtime-permission model the comment describes.

I am not adding a helper method or a project-wide constant. The framework already provides the right name. This is the only spot in this file that needs it, and other places that may compare against raw API numbers still need a look. Nothing else in the permission flow or in onRequestPermissionsResult changes. A test, if one is written, should confirm that the permission branch runs on API 23 and above, and that below 23 the call goes ahead without a runtime check.